The live connection monitor still calls the health-check config builder, the connection snapshot and the ping recorder by their old parameter names, so it fails to build now that those types use new names. It should compile again and keep the same live ping and speed behaviour, with every value going to the same place as before.

The monitor builds a health-check config with a random "pro1-health-" tag. It fills a ConnectionSnapshot when a connection starts and calls withPing after each check. All three calls use named arguments: tag, then target, openedAt, trafficAvailable and auto, then checked, direct and external. Elsewhere these parameters are now inboundTag; guid, startedAt, speedAvailable and tcpGroup; and at, millis and coreMillis. Named arguments must match exactly, so this file has to follow. I keep named arguments instead of switching to positional ones, because the snapshot mixes several booleans and Longs that would be easy to swap by mistake.

Only the names change. The values, the pingAvailable, automatic, intervalSeconds and nextCheckAt arguments, and the check that marks external below zero as TRANSPORT_ERROR all stay as they are. I should search the project for any other callers of the old names. A test should check that a freshly started snapshot carries the guid, start time, stats availability and the candidate-count flag in the right fields. It should also check that withPing stores the direct and core timings separately.